The class that caches banner ad views by ad unit id is named ClipboardListener, and its own doc comment has to apologise with "despite its name". The name misleads anyone reading the home screen or theme chooser code. It should be renamed to say what it is, with every user updated.

ClipboardListener in com.android.inputmethod.latin.utils really wraps a LinkedHashMap of AdView keyed by ad unit id. HomeScreen remembers one for the length of the composition and clears it on dispose. ThemeChooserList does the same. In this file, HomeContent takes a clipboardListener parameter only to pass it to HomeAdBannerItem. Call sites then read as if clipboard handling were involved, which it is not. I could keep the class name and only improve the doc, but that leaves the misleading name at every call site. Renaming the type to AdViewCache fixes the cause.

The rename reaches HomeContent's parameter and import, and also HomeScreen, HomeAdBannerItem, AdBannerItem, ThemeChooserLazyContent, ThemeChooserList, ThemeChooserAdBanner, and the Java DisposableEffectResult classes BufferClearEffect and ClearCacheOnDispose. I'll rename the parameters to match so named arguments stay consistent. Comments that call it a listener should say cache, and the doc loses the "despite its name" wording. Behaviour should not change, so no new test is needed. The build compiling, plus the existing banner checks still passing, should be enough. I still need to grep for leftover references in files I haven't opened.